Submitting a points request on the raise-request screen and then pressing back right away can leave the in-flight request still delivering its answer to a screen that is already gone. That can break the app or misbehave. The answer should be dropped once the user leaves, and they should land back on the wallet screen cleanly.

Right now RaiseRequestFragment calls service.transaction_submit with subscribeOn io and observeOn the main thread, and its Observer's onSubscribe ignores the Disposable it gets. Nothing ties the subscription to the fragment's lifecycle. If the user backs out before the server replies, onNext and onComplete still run against a fragment whose view is destroyed. They probably touch views or the context, and that is where it goes wrong. I will keep a CompositeDisposable field, add the disposable in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get its view back from the back stack and subscribe again, and a disposed composite would reject new additions. Tying the subscription to the view suits this case because the callbacks work on the view. I will also check whether the other subscriptions in this fragment need the same treatment.

PaymentAccountManagementFragment's account update has the same pattern, so it gets the same fix. A test should click confirm in the popup, send back straight away, settle, and check that WalletFragment is shown without a crash.